The callback between the notification adapter and the notification settings screen is called `foo`. The name says nothing about what it does, which is pass the server's updated flag string back so the list can be rebuilt. Readers and implementers have to guess its purpose. It should be renamed to describe that role, with behaviour unchanged.

`NotifAdapter.MyInterface` has one method, `foo(String)`. The adapter calls it only when a save reply's `getMessage2()` equals "Success", and hands over `getData()`. `NotificationMangActivity` implements it by calling `inItView` with that string. It also calls it directly when the get-custom-notification reply on resume has a body. So the method really means "a new flag string has arrived". I rename it to `onFlagsUpdated`, which reads as a callback and says what it carries. I keep the interface itself as it is, because renaming `MyInterface` would widen the change.

The rename has to be applied everywhere at once. That means the interface declaration, the adapter's call site, the activity's `@Override` and its direct call in the resume response handler, and the activity's class comment that mentions `foo`. While in the activity I also drop a redundant `NotificationMangActivity.` qualifier on one `NNotifModel` construction, to match its neighbour. Other implementers of `MyInterface`, if any exist, still need a look. Behaviour does not change, so the existing build is the main check. A test could confirm that a "Success" reply still rebuilds the list and any other message still shows the dialog.